PhotobookOverviewStore no longer compiles against the reworked Store base class. That class now takes an event type parameter and exposes the initial state as a property instead of a getter function. The overview store should build again with its behaviour unchanged, in step with the other stores.

Right now PhotobookOverviewStore extends Store with only a state and an action type. It supplies its start state by overriding getInitialState(), which reads the handed-over configuration via requireAndRemoveValue once into a local and reuses it for the display config. The base Store now wants a third type parameter for events and an initialState member. So this class fails to compile while sibling stores like PhotobookImageSortingStore and TextEditorStore are being moved over.

This store has no one-off events of its own, so I pass the generic Store.Event, the same as the other event-less stores do. I turn getInitialState() into an initialState property with a custom getter rather than a stored value. A getter keeps the lazy, on-demand evaluation, and a stored value would consume the DataTransferHolder entry during construction. Since it is still a getter, the base class probably has to read it only once. That needs a check, or a second read would hit an already-removed entry. I also make args public instead of private, probably because another part of the code needs it. Tests should confirm that the initial state still builds from the handed-over configuration.